When a device is added by scanning its QR code on the add page, the success page should suggest a sensible default name in its empty name field. An outdoor barrel camera (model code GD01) should be offered its model's friendly name, the outdoor barrel camera string, rather than the cloud's generic model name. Nothing currently checks this, so the behaviour could silently regress.

The scan tests in this class drive the add page by clicking the scanning button, completing the scanner activity, and feeding back a QR result. They then wait until AddSuccessActivity is started and check ownership in the Cloud fake. None of them looks at what the success page offers as a name. I want a test that registers a GD01 device with the generic modelName "Cam" and asserts that the suggestion equals R.string.outdoor_barrel_camera. That shows the name comes from the model code and not from the cloud's model name. If the mapping from model code to name is missing or wrong, this test should catch it. Whether that mapping already exists in the success page still needs checking.

The scan-and-return flow is worth pulling into a helper, since further model cases will likely follow. The helper uses HomeRun.follow to get the started AddSuccessActivity. The tricky part is timing. The edTxt field first shows the layout hint R.string.lbl_ed until the owner's device list arrives. So the check has to wait until the hint is neither empty nor that placeholder, and only then compare it. Reading the hint at once would be flaky and would report the placeholder. The test should pin down the final hint text only, not the field's entered text.